Layout inflation and dp-to-pixel conversion across the overlay and popup code go through an unclear helper, `androidx.activity.result.b_2` (`e` to inflate, `d()` for display metrics). That name hides what it does. These calls should use the project's readable application-context utility, and rendering and sizing should stay the same.

The adapter's onCreateViewHolder inflates layout 2131427438 into `parent` with attachToRoot false by calling `androidx.activity.result.b_2.e`. The same helper, along with `b_2.d().density`, shows up in many listeners and views for inflating popups and converting dp to px. Files like FloatTargetView and ClickerActionListener already import `util.AppContext`, which also offers `getScreenSize`. So the natural home is there, with `inflate` and `displayMetrics()` having the same signatures as `e` and `d()`. I'd rather not keep a thin alias that forwards to `b_2`, because that leaves the unclear name in place.

In this file, I add the `util.AppContext` import and swap the inflate call. The arguments (layout id, parent, false) and the later LinearLayout cast and child lookups stay as they are. Every other `b_2` call site needs the same swap, and imports of `b_2` that become unused should go. The new `inflate` probably has to use the application context, as `b_2.e` did, and I still need to check that. A test should confirm that the inflated root is still a LinearLayout containing `imageView`, and that the pixel sizes match at a fixed density.